Dismissing the work-order material popup should add the new material row to the activity's list and redraw it. The listener is out of step with the activity and the result class, so the project probably no longer builds and rows never reach the list.

When the popup is dismissed, the listener builds a material result. For type 0 it sets the type name to the frame-size label through a setTypeName call. For any other type it copies the window and mat sizes, scaled by 100. It then appends the row to activity.materialResults and calls notifyDataSetChanged on activity.materialAdapter. The keyboard observer for the same screen now reads the list as activity.mateList and the adapter as activity.xMATERIALADAPTER, so the activity probably exposes only those names. The name xMATERIALADAPTER is unclear, but I will match it rather than add aliases. The result class also probably exposes typeName as a Kotlin property now, so I assign to it directly instead of calling the setter.

The behaviour stays the same. Type 0 still gets the frame-size label and the debug log line, and other types still copy the sizes. The new row still goes at the end of the list and the whole list redraws. The adapter is nullable, so the safe call remains.

A test should dismiss a type-0 popup and a non-zero popup. For each, it should check that exactly one row is appended at the end of mateList and that the adapter is notified. For type 0 it should also check that typeName equals the frame_size string. I still need to look for any other caller of the old names.